When two status messages appear in the title within 2.5 seconds of each other, the second one is cleared too early, at the first message's deadline. Each message should stay visible for its full time before the title goes back to the entry count.

Right now each status message stores a new Timer in the resetTimer field, and its task later calls resetTimer.cancel() and nulls the field. If a second message arrives first, the field already points to the newer timer. The older task then posts resetStatus early, which wipes the second message, and also cancels the newer timer. The older timer itself is never cancelled.

I'll hold the new timer in a local, timer, and have the task cancel only that timer. resetStatus runs on the UI thread. It will do nothing unless resetTimer is still this timer, and it clears the field only when it does reset the title. The obvious alternative is to cancel the previous timer when a new message is shown. That misses the case where the old task has already posted resetStatus to the UI thread but it hasn't run yet. Checking identity inside resetStatus covers that case too. I'm assuming resetTimer is only assigned on the UI thread, which I should confirm.

A test should show two messages about a second apart. It should check that the second message stays until 2500 ms after it was shown, and that the title then returns to the normal white, non-italic entryCount text.